Each row in the track list shows only a time range, and the user can't tell how far a trip went before choosing to delete it or play it back. Each row should show the trip's start and end times plus its mileage.

In `getView`, `PathAdapter` builds a horizontal row from a weighted `TextView` and the two buttons "删除" and "回放". The text is `item.get("start") + " - " + item.get("end")` from the row's `Map<String, String>`. The adapter only reads keys, so the label depends on what the activity fills into each map. I plan to read the range from the "from" and "to" keys and add a second line, "里程：" plus the "mile" value. The code that builds the list probably writes those keys, but I still need to check it. A line break in the same `TextView` keeps the layout unchanged, so I don't need a second view or a new row layout.

The delete and playback buttons and their types 0 and 1 stay the same. I'll also update the class comment to mention mileage. One edge case: `Map.get` returns null for a missing key, and string concatenation would then print "null". So I need to confirm that every item really carries "from", "to" and "mile". A test should feed a map with all three keys and check that the row text reads "from - to", a newline, then "里程：" followed by the mileage.